CardSignUnit still uses the generic three-value holder Triple for the result of validateChain, even though the project now has its own three-part result type under another name. Both forms in the codebase make it harder to follow. The signer chain validation should carry the error message, chain and chain status in the project's current result type, with unchanged behaviour for callers.

validateChain in CardSignUnit returns a three-part value: an error message, the list of AbstractCertificate making up the chain, and an Integer chain status. When there is no error it carries all three. On error it carries the message with null chain and status. Two callers unpack it with getFirst and getSecond. One is the lazy caCerts initialisation, which takes the chain. The other is validateCertificate, which takes the error message. This file still names Triple while the surrounding code moves to other names (the request accessors in CertificateValidator, for example). So I switch both declared types, the return type and both constructions to SourceKey.

I keep the same generic parameters and the same accessors. This only works if SourceKey offers a three-argument constructor usable with the diamond and getFirst/getSecond, and probably a third getter, with the same meaning as before. I need to confirm that. I also need to check that no import or other use of Triple remains in this file. A test should pin down that a null certificate still yields the catalog message with null chain and status. A valid chain should still populate caCerts.